Paged results from the Oracle query builder come back wrong: rows are numbered before sorting and grouping, so ordered or grouped pages hold the wrong rows or fail. A date selector without a granularity also throws. Paging should follow the final result order, and a missing granularity should not crash.

Today `buildQuery` handles a paged request (both `leftInterval` and `rightInterval` non-zero) by calling `addPropertySelector("rownum", "resrownum")` on the inner query. It then filters the outer query on `resrownum`. Oracle assigns `rownum` as rows are fetched, which is before ORDER BY, so a page is cut from unsorted rows. Because `rownum` becomes an ordinary selector, it probably also ends up in the group-by list, or breaks the aggregate, when grouping is on. In the date-selector loop, `granularity.equals("week")` throws when no granularity is set, and it misses "Week" written in other cases.

I'll leave the inner query alone and number the rows one level up, with `rownum as resrownum` over the finished query aliased `paged`. The outer filter on `resrownum` stays. That is the usual Oracle idiom and needs no ORDER BY expression. The MSSQL builder needs its own treatment, so it moves to `ROW_NUMBER()` separately. For the week check I'll compare the literal with `equalsIgnoreCase`, so a null granularity falls through to the non-week branch. A test should pin that a plain date selector still builds, and that the inner select list no longer carries `rownum`.